The new Streaming system information settings screen has to ask for system information (name, TSN, platform, manufacturer, status, country, language). The app answers that query itself. Today nothing in the app handles a SystemInformationGet, so the screen gets no answer. The query needs a local handler so the screen can show the device's details.

The query handler registry maps type ids to handler classes through a long run of register(id, Class) calls. Most of these use literal numbers such as 3626 or 2044. Some handlers, like 304, are registered only when z is true or when parental control settings should show. A SystemInformationGet has no entry, so a question-answer query built for it has no local handler. I am adding SystemInformationGetHandler and registering it next to the other unconditional ones, before the parental-controls block. That way it is always available.

I want its key to come from new SystemInformationGet().get_typeId() and not a hard-coded number. The key then cannot drift from the trio type, and that needs the import. Building a throwaway instance at registration is cheap. A test should check that the registry returns SystemInformationGetHandler for that type id, whatever z is. It should also check that the screen gets a response and not the error signal.